The rotation fix-up in the picture-selection code has its own copy of the "decode a file with a power-of-two sample size so the longest side stays under a limit" logic. The bitmap utility class already does the same thing internally, but only with its fixed size limit. Other code should be able to decode a file downscaled to a limit it chooses, so the duplicated decode logic can be dropped.

Today `ToolOfBitmap.decodeSampled` reads the bounds first, then doubles `sample` while the longest side divided by `sample` is greater than `MAX_SIZE`, and then decodes. It is private, and the limit is hard-wired. `DealPicRotateUtil` repeats that same loop against its own `MAX_SIDE` by calling `BitmapFactory.decodeFile` directly. I don't want to make `decodeSampled` public with its path/context/uri triple, because callers would have to pass nulls. Instead I'll add a `maxSize` parameter to it and expose a small public `decodeFile(path, maxSize)` wrapper. `recognizeQR` and `getBitmapFormUri` will pass `MAX_SIZE` explicitly, so their behaviour stays as it is.

Next, `DealPicRotateUtil` calls `ToolOfBitmap.decodeFile(path, MAX_SIDE)` and drops its `BitmapFactory` import. Its null check on the bitmap still applies. `decodeSampled` sits inside a try, and it probably returns null when decoding fails, but the catch path still needs checking. The comparison stays a strict ">", so a side exactly equal to the limit is not subsampled. If the bounds decode fails, the outWidth and outHeight values are probably -1, the loop won't run, and the real decode decides the result. A test should check that `decodeFile` with a given limit picks the same sample size as the old inline loop. For example, an image whose longest side is just above the limit should get a sample of 2.